When a user posts a moment with images and an image upload fails, nothing happens. The progress dialog never closes, the moment is never sent, and the user gets no message. The same happens when saving the moment itself fails: the dialog stays up and nothing explains what went wrong. A failed upload or save should close the dialog, tell the user it failed, and leave the send button usable so they can retry.

Today the upload completion handler counts every completion with a non-empty key as a success and never checks `info.isOK()`. It sends the moment only when `uploadedImageCount` reaches twice the number of selected images. A failed upload either gets counted as if it worked or gets ignored. If it is ignored, the count never reaches its target, so `hideAlertDialog` never runs. In the HTTP `onFailure` for the save, only `sendBtn` is made clickable again, so the dialog stays up. The counter is also never reset in `uploadImages`, so a retry would carry over counts from the previous attempt.

So I'll count a completion only when the key is non-empty and `info.isOK()` is true. Any other completion hides the dialog, shows "图片上传失败" and re-enables `sendBtn`. `uploadImages` resets `uploadedImageCount` and `dialogIsShowing` at the start. The save `onFailure` also hides the dialog and shows "保存失败". One edge case: with several images, more than one failure can arrive, so the toast may repeat and a late success could still tick the counter. That is probably acceptable for now but worth checking. Tests should cover a failed upload that leaves the moment unsent, the dialog closed and the button clickable, and a retry after a failure that sends only after a full new set of successes.